The login-parameter builder in EltatorSDK uses terse parameter names, u_id and s_id, for the values it writes as agent_id and site_id. Readers cannot tell what they mean without tracing callers. The names should say what they carry so the code is easier to follow. Behaviour must not change.

getEltatorLoginParam takes userName, sessionId, deviceid, u_id, s_id and eltatorFlag. It builds a JSONObject with uuid, agent_id, site_id and platflag. If a put throws, it prints the stack trace and still returns whatever keys were already added. The u_id and s_id names hide that they are the agent and site identifiers. This is part of a wider cleanup of misleading names: layoutleType in R, jsonJbject in TWSDK, and loadingActivity for a ProgressDialog in BaseSDK and TwConnectSDK.

I'll rename the parameters to agentId and siteId and use them in the two put calls. The JSON keys agent_id and site_id stay exactly as they are, so the payload is unchanged. Java passes arguments by position, so callers need no edit. Argument order stays the same. There is no logic change to test. A build and a login that produces the same JSON as before is enough.